The live session screen never reflects what the view model learns. Session creation, existing-session lookups, restarts, end results, error statuses and messages, participant counts and speed-test readings all go through an unclear `.m(...)` helper on the LiveData fields. After the video qualities are collected, an unclear `k.p.q_2.w(...)` call is supposed to fix their order. I want every one of these results to reach the screen's observers, whatever thread produces it, and the video quality list to come out reversed. Without this the new activity has nothing to display.

Today the view model hands each result to its LiveData through a helper named `m`. The Rx subscriptions use it in their success and error branches: `_existingSession`, `sessionCreated`, `_recreatedSession`, `_endSessionResult`, `errorEvents` and `_errorMessage`. The event handler uses it for `EventCountUpdate` into `_participantCount`, and the speed-test callbacks use it for `_downloadSpeedData` and `_uploadSpeedData`. At the end of the quality-building code, `k.p.q_2.w(videoQualities)` is meant to reorder the list. I can't rely on either name to do what it should. The activity observes all of these fields, so any value that doesn't land on the LiveData never shows up as status text, participant count or speed readout.

The fix is to use the standard LiveData API directly. I'm choosing `postValue` over `setValue`. The Rx chains already `observeOn(schedulerProvider.ui())`, so `setValue` would work there. The other paths are different. `onUploadProgress` and the download-finish code run next to `downloadThread` and `uploadThread`, so they probably run on worker threads. Events reach the handler from `SessionManager`'s event bus, which `SessionManager` fills from OkHttp callbacks, and those run off the main thread. `setValue` from there would throw, while `postValue` is valid from any thread. Using one call everywhere also keeps the file consistent.

For the list I'm using Kotlin's in-place `reverse()`. That only compiles if `videoQualities` is a mutable list such as an ArrayList, or an array, so its declaration still needs a look. A reversed copy via `reversed()` would be discarded unless I reassigned the field, and the in-place form matches the intent of mutating the list the loop just built.

The edge cases mostly concern `postValue` semantics. Several posts before the main thread runs collapse into the last one, so a quick burst of participant counts or speed readings shows only the latest value. That is fine for those fields. Two `_errorMessage` posts in close succession would also collapse, so the first message would never be displayed. I'm accepting that for now. Nulls have to pass through unchanged. `_endSessionResult.postValue(null)` is how a failed end request is signalled, and the activity tests for null to show "not ended". `_errorMessage` can be null for any non-RetrofitException error, and the activity falls back to a generic string. `errorEvents` is read directly by the activity, so it must stay a public mutable LiveData. Its type still needs checking.

Nothing else in the file should need to change. The subscription structure, scheduler usage and the `fetchExistingSession` follow-up stay as they are. Once nothing here calls the `m` helper, it can probably go, but I need to check whether other view models still call it.

For tests, I'd use a trampoline scheduler provider and an instant task executor rule. Each success and error branch should be asserted to leave the expected value in its LiveData. That includes null for a failed end-session call and null for a non-Retrofit throwable. Posting `EventCountUpdate` from a background thread should update `participantCount` without throwing. The upload and download callbacks should publish rounded speeds, for example 2.6 becoming 3. Finally, the quality list should be checked to come out in exactly the reverse of the order the loop built it.